The helper class that looks up download-whitelist entries and checks open-whitelist schemes is called `WhiteApkUtils`. It now needs to be referred to as `OpenWhitelist` everywhere it is used: the ad view holders, the panel item holders and the ad web client. Every call site should compile against the new class name, and whitelist lookup and scheme checks should behave exactly as before.

In this view holder, `WhiteApkUtils.findWhiteApk` is called twice. The first call, on bind, resolves the passed URL against `getDownloadWhitelist()`; if an entry is found, it stores `downloadUrl` and registers the listener on the entry's download URL. The second call, in `unBindDownloadListener`, looks the stored `downloadUrl` up again so it can remove that listener. Once the class becomes `app.player.OpenWhitelist`, the old import breaks the build here. The same is true in `FeedAdSectionViewHolder`, `RealListItemViewHolder`, `BaseItemViewHolder` and `AdWebClient`; all but `FeedAdSectionViewHolder` also call `isSchemeAllowed`, and `AdWebClient` also calls `hasWildcardApk`.

I am keeping this a pure rename at each call site: same method names, same arguments, same null handling. That way the register/unregister pairing and the isWhiteList gating behave as they do now. One existing quirk stays: if the bound cm changes before unbind and its whitelist no longer lists this URL, the listener is not removed. I will note it but not touch it in this change. Other callers in files I haven't updated still need a search. Existing tests should show that lookup and removal go through the same entry, and that scheme checks return the same results as before.